On the photo editing screen, when someone picks a clothes item and it needs membership, the app jumps straight to the VIP page. Other paid screens go through a common VIP flow. This entry should behave the same way, so that membership prompts stay consistent wherever they appear.

Right now, in the clothes branch of `EditPhotoActivity`, when `solaPhotoFragment.isClothes_click` is set, the code calls `ActivityUtil.intentActivity(this, VipActivity.class)`. That opens the VIP activity directly and skips whatever the shared manager does first. That probably includes things like a login step and tagging where the request came from. Other screens already go through `VipOtherManager`. Keeping a hand-rolled intent here means this one entry point drifts from the rest.

I'll replace the call with `VipOtherManager.getInstance().toVipOperation(LOC, this)`. I need to check that a suitable `LOC` value exists for this screen, or define one. Once nothing else in the file uses `ActivityUtil`, I drop that import. The branch where the user may already use the item, which calls `getUpPic`, stays as it is. The tests should tap a clothes item as a non-VIP user and assert that the shared VIP flow starts, not a bare `VipActivity` launch. Taps need the main looper idled between clicks so that ButterKnife accepts the next one.